The nested-message property for a binding field is built as a SchemaFactory from app.support, so that support class also has to carry the nested field's property map. Nested-message properties should live in the binding package, and SchemaFactory should go back to holding only a tag.

Today withTag in app.binding.BindingStrings copies the given HashMap into an unmodifiable map. It passes that map with the tag to a second SchemaFactory constructor. Because of this, SchemaFactory, which is a SchemaMessage made at run time, has a nested field and two constructors. The one-argument form fills nested with an empty map. So the support class mixes two jobs: being a schema message, and describing a nested message property that only the binding code needs.

I'll add a small final class in app.binding that holds the tag and the nested map. It gets value-based equals, hashCode and toString, so two properties with the same tag and nested map compare equal. withTag returns this new class, and SchemaFactory shrinks back to tag only. Any code that expects withTag to give a SchemaFactory or a SchemaMessage must change. The common.BindingStrings wrapper withCode needs its return type updated. Other callers that read .nested off a SchemaFactory still need a look, and any instanceof SchemaFactory checks on these values will now fail. A test should check that withTag keeps the tag and the nested map, and that later changes to the caller's HashMap do not reach the stored map.